The KV storage interfaces mark their methods and parameters with numbered annotations: KvMethodTagThree, Four and Five, and KvParamTagOne, Two and Three. A reader cannot tell from these names which one means save, get or delete, or which parameter is the key, the value or the default. Every interface repeats this puzzle, including DeviceTokenKV, JmLinkKey, UpdateKey and MigrateKV. I want the tags renamed so each says what it does, with a single consistent vocabulary across all modules. Stored data and runtime behaviour must not change.

Today each KV interface relies on a fixed pairing that is only visible from how the tags are used. KvMethodTagFive always sits on save, KvMethodTagFour on get, and KvMethodTagThree on delete. On parameters, KvParamTagOne marks the key, KvParamTagTwo the value being written, and KvParamTagThree the fallback returned by a get. Because the numbers carry no meaning, writing a new interface means copying an existing one. DeviceTokenKV shows how easily this confuses people: in getIMEI and getOAID the parameter called `key` is actually the default value, and the storage key is `id`. The only hint is the ParamTagThree annotation.

I am renaming the tags to KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault, using exactly the pairing above, and updating the imports in every interface. I am not adding typealiases that keep the old names alive. That would leave two vocabularies in the codebase, and the numbered names would keep spreading through copy and paste.

The annotation declarations in com.daltato.storage.kv.tag have to be renamed as well. So does whatever reads them when a KV service is resolved through ServiceRegistry, which is probably reflection over method and parameter annotations; I still need to look at that code. I am leaving parameter names, default arguments and default ids such as "com.daltato.saas.device.tokenimeiKey" exactly as they are. Callers using named arguments must keep compiling, and existing stored entries must stay reachable. The note that saveIMEI has no default id stays true.

A test should check that each renamed tag resolves to the same operation as before. A save followed by a get should return the saved value. A get on a missing key should return the value passed through KvDefault. A delete should clear the entry. storedOAID should still read and write the single shared entry under the OAID default id.